On the search results screen, the next page of results is fetched when the user pulls down to refresh, not when they scroll past the bottom of the list. Paging should follow the normal infinite-scroll gesture: reaching the end of the list loads the following page.

In SearchMoreActivity the paging logic is attached to binding.refreshLayout through setOnRefreshListener. Its onRefresh callback increments pageIndex and requests the next page using whatever is currently in the input, not the keyword the screen opened with. So the pull-down gesture, which users expect to reload the top of the list, instead advances to the next page. Scrolling to the bottom probably does nothing, unless load-more is handled somewhere else. The body already does "next page" work, so it belongs under the load-more callback. I swap OnRefreshListener for OnLoadMoreListener, switch to setOnLoadMoreListener, and move the body into onLoadMore. The import changes to match. The paging body itself stays as it is.

Several things still need a look. The refresh layout probably needs load-more enabled, either in the layout XML or with setEnableLoadMore. Anything that ends the gesture, such as finishRefresh, probably has to become finishLoadMore, or the footer will keep spinning. After this, pull-down has no handler, so I should check whether it should be disabled or should reset pageIndex and reload. A test should check that scrolling to the bottom raises pageIndex by one and requests using the current input text. It should also check that pulling down no longer advances the page.